When Sina sign-in on the invite page goes wrong, the loading spinner stays up forever and the user gets no message. That happens when the platform returns data without a uid or without an access token, and when authorization reports an error. Sending invites has the same problem: if the reply has no message id, the spinner never goes away. In every one of these cases the app should show a short failure toast ("授权失败" for sign-in, "邀请失败" for the invite), close the loading dialog, and store no sns token, so the user can try again.

Today `AuthDataListener.a(status, info)` loops over `info.keySet()` and then calls `info.get("uid").toString()` and `info.get("access_token").toString()`. It never looks at the status. A null map, or a map with either key missing, throws before anything shows the user an error or hides the loading dialog. `AuthListener.a(Bundle, h)` checks `value.getString("uid").isEmpty()`, which throws when the uid is missing instead of taking the failure branch. Its error callback only passes `error.getMessage()` to `Log.e`, so the spinner that `b(h)` probably started is left running. A null message there is also risky.

I will handle each failure where it enters the code rather than wrap everything in one broad catch. A catch would hide real bugs and still leave the failure branches unclear. In `AuthDataListener` I treat a null map as empty. Any status other than 200, or a reply missing "uid" or "access_token", ends with the "授权失败" toast and `hideLoading()`, and the method returns before any token is stored. In `AuthListener` I use `TextUtils.isEmpty` so a missing uid falls into the existing failure branch the same way an empty one does. The error callback logs `String.valueOf(...)` of the message, then shows the same toast and hides the loading dialog. The invite reply handler, `InviteCallback`, probably needs a matching guard: a reply without a message id should toast "邀请失败" and hide loading. I still need to check where it reads that id.

Edge cases matter. A reply may carry a token but no uid, or a uid but no token, and both must fail without writing `snsToken`. The error object may have a null message. The login screen's `ThirdPartyAuthListener` should behave the same way, so its test should cover a nameless platform reply and an auth error too.

In the invite test I will loop over the two partial accounts. The first run has only access_token. For the second, I remove that key and add a uid. Each run clicks the bind button, waits for things to settle, and checks for the toast and a closed dialog. After the loop, `snsToken` must still be empty. Then I call `AuthListener` directly with `b` followed by an error, and `InviteCallback` with `a()` followed by an empty `JSONObject`. Each must end with its toast and with `ShadowDialog.getLatestDialog()` either absent or not showing.